Calling HwH264Encoder.startEncoder a second time on an encoder that is already running, or calling it with no settings, never returns. The calling thread blocks for good, which can freeze capture start-up. Both calls should return at once. A repeat call should hand back the surface that is already in use, and a call without settings should return null.

Failed setup paths in the hardware encoder and decoder also leave codecs and Surfaces unreleased, and those should be cleaned up.

The capture tests should cover the immediate return. They should also check that NV21 and NV12 input reach the shader with their correct chroma order.

Inside its synchronized block on encoderLock, startEncoder starts an EncodeWorker thread only when the API level is 18 or higher, config is non-null and no encoder exists yet. After that check, whichever way it went, it calls encoderLock.wait(). The worker is the only thing that notifies, and it wakes startEncoder whether codec creation worked or not. So when the guard fails, the caller waits for a notify that never comes. That covers a second call on a running encoder, a null config and an old API level.

The fix is to move the wait inside the guarded branch, right after workerThread.start(), and keep the comment explaining why the notify cannot be lost. I could instead add a timeout to the wait or notify from the non-starting path, but either would hide the real issue. When no worker is started there is nothing to wait for. After the change, the method returns this.inputSurface directly. For a repeat call that is the existing surface. For a fresh encoder given null it is null.

While I'm in the worker's failure path, I also want it to release a partially built encoder and input Surface, and to null inputSurface, so a failed start really returns null. The decoder configure, init and release tasks should release a codec left behind by an exception, and configure should also release the Surface it created. SurfaceTextureRenderer.release should release its Surfaces as well as the SurfaceTextures. VideoCaptureManager should restore the interrupt flag when its wait is interrupted.

For the test, the repeat call and the null-settings call have to run on a separate daemon thread joined with a timeout. That way a regression fails the test instead of hanging it. The test should assert that the thread has finished, that the first surface is non-null, that the repeat call returns the same instance, and that the null-config call returns null. It then stops the encoder.

Separately, I'll add a shadow that records GL uniforms. I'll register it in the @Config and clear it in setUp. With it, the test can pin yuvType to 2 for NV21 and 3 for NV12, which guards the chroma order.